Multiplayer games open straight into the game's web page, the same as solo games. There is no way to set up a shared session, so friends cannot play one of these games together from the app. When a multiplayer game opens, the player should be able to choose how long a room lasts and create one, or join an existing room by typing its code. They should then give a display name and land in a lobby that lists who has joined. The host should be able to start the game once enough players are in, and anyone should be able to leave.

Right now the game screen's view setup adds the JavaScript bridge, loads `playUrl()` into the web view and renders the Compose controls. It makes no distinction for `isMultiplayer`. `playerName` is a nullable String that nothing in the room flow reads. The room pieces elsewhere are already built around this fragment. The Java `RoomMessageTask` casts its target to `GameFragment`, reads `getGameUrl()` and takes a `Ref.IntRef` member count. `StartGameAction` calls back through the lobby's handler. So the room state and behaviour have to live on the fragment itself, not in a separate controller, or those callers have nothing to talk to.

The entry point is view creation. When `isMultiplayer` is true I open the mode sheet right after the page starts loading. I only do this when `savedInstanceState` is null, so a rotation or a restored fragment doesn't pop the sheet again over a room the player is already in. From that sheet the player either picks a duration, which is kept in `duration` and defaults to "quick", or goes to the join-with-code sheet, which writes the code into `roomCode`. Both paths lead to a name sheet. It is prefilled from the view model's saved user name and avatar, and its button label depends on whether the player is creating or joining.

The fields that Java code touches directly get `@JvmField`: `roomCode`, `isGameStarted`, `players` and `eventDispatcher`. The callers then keep plain field access and don't need getters. `playerName` becomes a non-null String defaulting to empty, because it is handed straight to the channel-join callback. I wrap the sheets' buttons in a debounced dispatcher so a double tap doesn't create two rooms or send two joins. The game's multiplayer config supplies the durations, the supported mode, and the player limits. When the config is missing, the limits fall back to 2 and 4.

Joining the channel follows a fixed order. First I observe the token result. On success I create the RTM client and log in with the player's social id, which is how the backend names participants. Then the callback joins the channel, using the returned channel name or falling back to the room code. An error result shows as a toast. Member listing fetches each member's published attributes. `updateMemberList` sorts the current player to the top and pushes the list, the admin flag and the room code into the shared view model, so the lobby reflects them. If the game has already started, the web view loads the room URL, built from the room id and the player id, instead of opening the lobby.

There are several edge cases. `roomCode.toInt()` assumes the code is numeric, which probably holds for backend-issued codes but is worth checking against the join sheet's input. `leaveChannel` has to check that `rtmClient` is initialized, because leaving can happen before login finished. It also resets the code, the host flag, the started flag and the member list. `isLobbyShown` checks initialization before `isAdded`, so the lobby sheet isn't created twice.

For tests, the `OtherPhone` helper gives me a second player with its own login and RTM client. The tests should pin down several behaviours. The mode sheet appears once for a multiplayer game and not after restoration. Creating a room and having the other phone join lists both players, with the local player first. Leaving clears the room state. A start attempt with fewer than the minimum players only shows the notice. I'll also add the start-room analytics event with game name, id, guest flag and player count.